On a device with no app that handles market: links, tapping "Update" in the forced-update dialog crashes the app with ActivityNotFoundException. Tapping the button should fail quietly instead of killing the process, because this dialog cannot be dismissed and users otherwise get stuck.

In Utilities, the positive button of the "Update to continue" dialog builds an ACTION_VIEW intent for a market://details URI and passes it straight to context.startActivity. When nothing on the device resolves market: URIs, for example a device without a store app, that call throws ActivityNotFoundException inside the click handler, and the app crashes. The same unguarded pattern appears in AppAdapter, AppCrosser, AppRater.rateNow and MainActivity, so I am applying one consistent fix across all of them.

I am wrapping the call in a try/catch on ActivityNotFoundException and logging with printStackTrace, which matches the handling style elsewhere. A resolveActivity check before launching would also work, but catching the exception is simpler and avoids package-visibility concerns. One edge case: the dialog is non-cancelable, so after a failed launch the user probably stays stuck with no way forward. A web-URL fallback might be worth considering. A test should fire the click with no market handler installed and assert that nothing is thrown.